Local names in the video streaming activity are too vague to tell apart. The banner refresh delay and the interstitial refresh delay are held in `timer` and `timer2`, so a reader must trace each one back to its preference key to know which ad it controls. The player error callback names its argument `aError`, which is unusual. Please rename these locals so each name says what it holds. Ad timing, ad display and the player's retry and error handling must behave exactly as they do now. The goal is only to make this code easier to read and keep correct.

In onCreate the activity reads two ints from Preferences.preferences. "banner_timer" goes into `timer` and "inter_timer" goes into `timer2`, and both default to 100000 ms. Each value is used twice: once for the first postDelayed on its handler, and again inside its anonymous Runnable, which reposts itself with the same delay. The comments above each block also refer to these names. In the player listener, the `l` override takes a `g.e.b.b.h_2` argument named `aError` and passes it to Log.e under the "API_REQUEST" tag. The name of that callback type is unclear, but only the parameter name matters here.

The problem is readability. `timer2` tells you nothing about which ad it paces, and nearby code in other activities is being given clearer local names in the same way. I'll name them `bannerTimer` and `interTimer` to match the keys they come from. I'll also update the two comments that mention the old names, so the text that says "every timer milliseconds" keeps pointing at a real variable. The parameter becomes `error`.

I'm keeping the two values as separate locals. I'm not turning them into fields or folding them into one helper that schedules both ads. The runnables capture these locals, so they need to stay effectively final, and they already are because nothing reassigns them. A plain rename keeps that true and leaves the timing logic alone. One thing to check: no other local or field in scope may already be named `bannerTimer`, `interTimer` or `error`. A clash inside the anonymous classes would either fail to compile or quietly shadow something. Inside the listener, `error` must not hide a field that the retry logic reads. That logic uses a flag and channelUrl, so this is probably fine, but I'll confirm it.

No behaviour changes, so a test only needs to pin down the existing behaviour. With the preferences set, the banner and the interstitial should each show once at creation and then again after their own configured delay. The key for one ad must not drive the other. A player error should still log and go through the same silent retry before the dialog appears.